When a native ad finishes loading and the buffer is still below its size, the controller asks for another ad to top the buffer up. That refill request also pushes a cached ad to the screen again, so the screen is handed an ad it did not ask for. Refills should only refill the buffer and leave the UI alone.

Today the ad-loaded callback checks cacheBanners.size() < cacheSize and calls load(screenName) to keep the buffer full. But once the ad SDK is initialized, load picks a cachedAd, either the candidate already assigned to that screen or getCacheBanner(), and posts it to the UI. So every refill re-delivers an ad to the screen and may even take one out of the buffer it is trying to fill. I don't want to split load into two methods, because the request-building path is long. Instead I'll set an isRefilling flag around the refill call and treat cachedAd as null while it is set. That way only a new request goes out.

The flag is a plain field set and cleared around a synchronous call, so it only holds if load runs on one thread. The initialization wait currently re-runs load through scheduler, which probably runs on a background thread. I'll switch it to handler.postDelayed with the same one-second delay, so those calls probably land on the same thread as the rest. A test should check that a refill after an ad loads sends a request without posting a cached ad to the screen, and that a normal load still delivers the candidate or cached ad.